The doc comments on the sign-up tests, and on the other screen tests, start with labels such as "Job 10", "Job 11, offline" or "Job 17". These numbers mean nothing to anyone reading the test source. They point to an outside list that the code does not carry, and they go stale as the tests move. The comments should describe only the behaviour each test checks, so a reader can understand them without that list. Where a label carried a real qualifier, such as home, offline or editing, that word should stay. The tests themselves should not change.

Every test in SignUpActivityTest has a KDoc comment that opens with a job reference: "Job 10:", "Job 10, home:", "Job 11:", "Job 11, offline:", "Job 13:", and "Job 17:" at the start of the multi-line comment on the company-change test. The rest of each sentence already says what the test checks, for example that an office found by the search leads to personal details, or that a pin confirmed offline is offered again. The number adds nothing a reader can use. The same labels appear in FavouriteScreenActivityTest, InactivePagesTest and AddressScreensTest, so I'm treating this as one cleanup across the test suite, not a single-file edit.

I'll strip the prefix and keep the sentence. Where the prefix carried a qualifier after the comma, I promote it to the start of the sentence: "Home:", "Offline:", and in the address tests "Editing:" and "Left unsaved:". That qualifier is what tells apart two tests of the same flow. I could rewrite the comments more fully, or fold the qualifiers into the test names. That would widen a purely cosmetic change and risk drifting from what the tests assert. The method names already read as sentences, so I leave them alone.

There are a few edge cases. In the multi-line comments the reference sits at the start of the first line, and in AddressScreensTest it is "Jobs 17 and 65", plural. Removing it means recapitalising the next word ("From", "Beside") and keeping the line wrap tidy. The FavouriteScreenActivityTest comment is a // line comment rather than KDoc, and it gets the same treatment. No code, assertions or annotations change, so no new test is needed. The existing tests should compile and behave exactly as before. It's still worth searching the rest of the test sources for any leftover "Job " labels so none remain.